Several log messages in the camera pro device service still start with leftover release-tag prefixes such as "R16.2.1". Related logs elsewhere carry similar tags. These tags mean nothing to anyone reading logcat and will go stale. The messages should keep the same key=value content without the prefixes.

In CameraProDeviceService, two Log.i calls open with "R16.2.1 ". One is the apply summary, which logs kind, camera, lens, mode, preset and the photo and video exposure biases. The other is the video-light line, which logs whether the torch was requested and whether it was actually enabled. The tag looks like a marker left from an earlier iteration. It adds noise and suggests a version the code no longer tracks. I am removing only the leading tag and the space after it, so the structured key=value text stays exactly as it is. A filter that matches on "apply kind=" or "video-light" keeps working. A filter that matched "R16.2.1" will stop matching, so that is worth checking.

The same cleanup applies to the SmileAI "R17.2" and SmileStripLoop "R15" messages in the start-session and strip-loop render code. I am handling those alongside this one rather than leaving mixed styles behind. This is a logging-only change, so there is no behaviour to test. At most, a quick search should confirm that no "R1x" prefixes remain in Log calls.